The payment screen sends Twitter login results back to the Twitter client by checking the request code against a hard-coded 140. That number only works if it matches the SDK's own auth request code. The routing should follow the SDK's defined value, so that Twitter sign-in keeps working even if that value changes.

In PaymentLayoutActivity's result handling, a `when` branch matches `requestCode == 140` and forwards the result to `client!!.onActivityResult`. The 140 is a bare literal. It is probably meant to equal the request code the Twitter SDK uses when it starts its auth flow. If the two ever drift apart, results fall through to the `else` branch and sign-in silently fails. The Twitter SDK already exposes this value as `TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE`. Importing that class and comparing against the constant ties the branch to the SDK. A private constant in this activity would only move the magic number somewhere else.

HomeActivity has the same literal-140 check and should get the same treatment so both screens stay consistent. Its comment still mentions 140 and could use a look. I also need to check that no other branch in this `when` already claims that code. A test should confirm that a result with the SDK's request code reaches the Twitter client's `onActivityResult`.